The player UI controller no longer lines up with the classes it calls, so it does not build. It reads and clears an "enabled" flag on the hint overlay, asks the overlay to "show after delay", and asks the Dolby region data whether it "needs auto switch", but those members no longer match what the other classes declare. The controller should build again against the current overlay and Dolby region APIs. The hint flow and the one-time automatic Dolby switch for SVIP users must behave exactly as they do now.

Right now, when dialogs other than the player are dismissed and there is no launch parameter, the controller checks `overlay?.enabled`. If it is true, the controller clears it and requests the hint with a callback that starts observing limitFreeHelper only when `done` is false. Otherwise it requests the hint without a callback. `showMusicHint` makes the same request with the skip-task params added. `applyDolbyQuality` returns early for songs without Dolby. It auto-switches when `DolbyRegionData.needAutoSwitch()` is true, `AppSettings.playQuality` is not 7 and the user is SVIP, and afterwards it always calls `setNeedAutoSwitch(false)`. DolbyRegionData exposes `getEnabled`/`setEnabled`, and those are final instance methods on a class with a private constructor. So the static calls here resolve to nothing.

My fix is to make the accessors on DolbyRegionData static, along with `showToastOnce`, and call `getEnabled()`/`setEnabled(false)` from here. I prefer that to re-adding the old names, because the flag is global state and the other callers probably use the new names already. For the overlay, I switch the three call sites and the flag to `isHintEnabled` and `fetchHint`. I still need to check that the overlay type really declares those with the same signatures, including the optional trailing callback, and that it keeps the flag-first-then-call ordering.

I keep the behaviour unchanged. The hint flag is cleared before the request, so the callback path runs only once while it stays false. The Dolby flag is cleared even when no switch happens. A test should confirm three things. A second trigger takes the plain path. `done == true` does not start observing limitFreeHelper. The auto-switch message 260 is sent for at most one Dolby song per session, and never when quality is already 7.